The album and playlist grid tabs hand their grids a content-type function that is named as if it were a key function (AlbumGridNullKey, PlaylistGridNullKey). The name misleads anyone reading or reusing it about what it does. Rename these so their names match their role, with no change in grid behaviour.

In AlbumGridTab and PlaylistGridTab, CardGrid takes three things before its trailing content lambda. The item count, a key function built with AlbumGridKeyAt or PlaylistGridKeyAt from each item's id, and a content-type function built with AlbumGridTypeAt or PlaylistGridTypeAt. The argument passed to the TypeAt wrapper is an object whose invoke returns null for any item. That null is fed into the content-type slot, yet the object is called ...NullKey. Someone reading the call could easily think keys are being nulled, when the real keys come from the ids. So the objects should be named for their actual role, as null content-type functions.

I rename both objects to AlbumGridNullContentType and PlaylistGridNullContentType in their own files and update the two call sites here. I am not merging them into one shared object, even though their bodies are identical. That would be a bigger structural change than a naming fix needs. Behaviour stays the same: every item still gets a null content type and the same id-based key. Any other references to the old names still need a search so the build doesn't break. A test is hardly needed beyond compiling. At most, a check that each object returns null for any input.